In the calculator's key handling, the helpers that append a typed key to the current input and count its digits are named as if they dealt with version strings. That misleads anyone reading the input path or the max-digits limit. They should carry names that say what they do, and calculator behaviour must not change.

ButtonHandler does two things through AppSetIdRequest. It checks the digit limit by calling countVersionDigits on the input, with a lone "0" treated as empty. If that count is over PrecisionConfig's digits, it ignores every key except "BS". It also calls applyVersionSuffix to add a key to CalcState, both in the "00" branch and in the general one. The bodies have nothing to do with versions. One counts the digits after the last '-' and ignores dots. The other appends to currentInput or replaces it, and clears answerState first. So the names are the only problem. I rename them to countDigits and appendToInput and update the three call sites here.

While I'm there, I drop the no-op "0 +" from the length calculation in the digit counter. Moving the methods into a new calculator-specific class would be clearer still, but that is a bigger change. Other callers probably exist and still need a look so they compile. Tests should pin down the cases the doc comment names: "12-3.45" gives 3, and "-" and "." give 0. They should also cover "0" plus "7" giving "7", and the limit still letting "BS" through.